When a Snort 3 custom intrusion policy is synced to Snort 2, the code looks up a Snort 2 policy name from the slug map and assumes the policy still exists. If the name is stale, fetching by name returns nothing and the update fails. In that case the sync should create a new custom policy instead.

Right now I resolve snort2PolicyName through getS2IpsNameFromS3UuidUsingNameSlugMap and branch only on whether that name is null. If it is non-null, I call getObjectByName with RepositoryParam.internal() and immediately call setName and setDescription on the result. The slug map can hold a name for a Snort 2 policy that has since been deleted or is otherwise gone. Then getObjectByName probably returns null and the setters throw a NullPointerException, and the whole DB update breaks.

The fix is to do the lookup before the branch and decide on the fetched policy rather than on the name. A null name short-circuits to a null policy, so both the missing-mapping case and the stale-mapping case fall into the create path through populatePolicyWithParams and configurationEntityService.create. The rename path, which keeps the policy's identity, stays as it is for real matches. A test should cover a mapped name with no backing object and check that a new policy is created and nothing throws.